The amount screen has three problems. First, after navigating away and coming back, the tax list and dynamic-field list can stop behaving correctly. Both adapters are created once per fragment instance and keep the lifecycle owner of the first view they saw, so when the view is recreated they stay bound to a destroyed view. Second, opening the tax picker for a row whose position has no matching active tax can crash. Third, the converted tax amount is formatted with the device locale, so it can come out with a comma as the decimal separator. It should always use a dot.

Right now `taxAdapter` and `dynamicFieldAdapter` are `by lazy` properties that capture `viewLifecycleOwner` the first time they are read. The fragment instance outlives its view. When it goes to the back stack and returns, `onCreateView` runs again, but the lazy values still hold the old adapters and the old lifecycle owner. Anything those adapters observe through that owner stops receiving updates or is tied to a dead view. The lazy approach also pins the old adapters, and probably old view references, for the whole life of the fragment.

I want one adapter per view, not one per fragment. I keep the public `taxAdapter` and `dynamicFieldAdapter` names so callers elsewhere in the fragment, and probably the layout binding, keep working. Each one becomes a getter backed by a private nullable field that builds a new adapter on first access. In a new `onDestroyView` override I call super and then null both fields, so the next view gets fresh adapters tied to the current `viewLifecycleOwner`. I considered creating the adapters eagerly in `onViewCreated`. The getter is safer, because any earlier read during view creation, such as binding setup, still works. It does mean reading the getters outside the view lifecycle would throw from `viewLifecycleOwner`. The lazy version did that only on its first read.

In the tax click listener, `vm.taxes[position]` throws when the row index is past the active taxes list. That can happen when rows outnumber active taxes. I switch to `getOrNull` and a safe-call assignment of `selectedPosTaxName`. The dialog still opens, because the value assigned already comes from `indexOf`, which returns -1 when nothing matches, so the no-selection case is covered.

The `DecimalFormat("0.##")` result is sent as a string to something downstream that probably expects a dot decimal. In locales such as German it gives "1,5". Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the pattern. Tests should check three things. Formatting under a comma locale must give a dot. A click on a position past the taxes list must not crash. After a destroy/recreate of the view, the adapters must be new instances bound to the new lifecycle owner.